When the girth-data screen opens for a user the phone does not keep in its local database, it fails to fetch that user's measurements from the server. It should load the served girths for any user id it is given, whether or not that user is stored locally.

Right now requestData in BodyWeiDataActivity asks GetWeiDuListInterface for the list with user.getId(), asking for one entry, since getWeiDuListSuccess only uses the first. That user object probably comes from the local database. When the phone does not keep the user, it is probably missing or empty, and the request never goes to the right id. The screen already receives the id in the "intent_extra_user_id" extra, so I take the id from there. That is simpler than inventing a placeholder user or storing the user locally first. The fallback of 0 applies when the extra is absent or does not hold an int.

The test should pin down both paths. The existing case with "fromWeiDuHistoryList" keeps its values. Then I delete the user with HerbalifeDbService.getInstance().deleteUserInfo, drop the history flag and start the activity again. I wait until the waist value shows the served "80.5 cm".